The server-date field on SystemDateChecker is being renamed, but OptionCodeCache still reads and fills it under the old name. That cache has to use the renamed field so it still builds and keeps taking its current year from the shared server date.

Right now OptionCodeCache checks whether SystemDateChecker.serverDate is empty and, if so, fills it with StringUtil.today(). It then copies that value into currentDate. The first four characters of currentDate serve as the year in needUpdateQuery, which returns 'need_load' when the year of the first xt_log id is more than ten years before the current year. The field on SystemDateChecker is being renamed to xtfwqrq. The reason for that name is unclear to me, but callers have to follow it. I considered keeping an old-name alias on SystemDateChecker instead. I reject that: two fields would drift apart, because the fill-in here would write one field while other code reads the other.

So both the emptiness check, its assignment and the read into currentDate move to xtfwqrq, with no change in logic. Other references to the old name across the project still need a look. A test should pin down two cases. With the field empty, it ends up holding today's date. With the field preset, the query uses that date's year rather than the local one.